The image upload presenter is out of step with the rest of the domain layer. It imports SessionStore from a package where the class no longer lives, and it calls an API method for uploading an image file when it only needs to record an image path for a user. It needs to compile again and call the right endpoint.

ImageUploadPresenter imports SessionStore from com.priralia.sdk.session. Its uploadImage(email, token) reports success by checking that api.uploadImage(token, email) returns non-null. Other use cases such as FileLoader, FileListLoader and the Facebook and Google login flows are moving to com.priralia.sdk.manager.SessionStore. They also now use PriraliaApi2.uploadImage for sending actual files (token plus File) and updateImagePath for setting a path string against a token. The presenter passes two strings, which matches the shape of updateImagePath. So keeping uploadImage here would either not compile or hit the file-upload endpoint with a string.

I will repoint the import to the manager package and switch the call to updateImagePath(token, email), keeping the same argument order and null check. Passing an email where a path is expected looks odd, but I keep the current behaviour here and note that it still needs a look. A test should mock PriraliaApi2 and check two things: updateImagePath receives the token first and the email second, and the result is true only for a non-null response.